The holiday details screen has two faults. When the latest holiday period has no end date, building the "until end of period" item crashes while the data is being received, so the screen cannot load. The pie-chart ordering of holiday types is also inconsistent, and the "Основной" (main) type is not reliably placed at the edge of the list. The screen should tolerate a missing end date by dropping that item, and should sort types consistently.

In provideActionItemUntilEndOfPeriod, the function force-unwraps lastPeriod.dateEnd, and the existing comment already says a null throws inside onNext. The function already returns a nullable ActionItem and returns null when there are no periods. So when dateEnd is null I should return null the same way, using an elvis, and rewrite the comment. Callers already have to handle a null result from the missing-period case, but that is probably worth confirming. A test should check that a last period with a null dateEnd gives null instead of an exception, and that a future dateEnd still produces the item.

The pie-chart comparator returns 1 whenever holiday2 is "Основной", even when holiday1 is also "Основной". It does not always return a negative value when only holiday1 is "Основной". That breaks the comparator contract, because compare(a, b) and compare(b, a) disagree. The result is that the "Основной" placement depends on the input order. Types come from groupBy, so names are unique, but I still want a total order. Equal types should return 0, "Основной" on the right should return 1, "Основной" on the left should return -1, and all other pairs should compare by name. A test should sort several permutations and get the same order every time.